In the dialer, when a call fails, the error message never appears if a lookup result is already set. The status line keeps showing the contact's label and online state, so the user cannot tell that the call failed or why. The failure message should take priority.

The status text in dialerScreen is a `when` that checks lookingUp, then info, then status. A failed `client.call(digits)` catches the IOException and writes `e.message` into status. But a call is usually placed after a lookup, so info is set, and its branch wins. The comment in the catch block even says the result text keeps priority over the message. The error is therefore hidden in the common case. The fix is to swap the two branches so status is checked before info, while lookingUp still goes first. I also need to rewrite that comment so it no longer claims the opposite.

One edge case matters. Once status is set, it will mask info until something clears it. The new comment says that lasts "until the next edit," which assumes that editing the digits resets status. That needs a look. A test should set info, then fail a call, and check that the error text shows. It should also check that after an edit the lookup label returns.